The presence wiring hands the reporter the wrong object. The provider builds a bare presence identity ("You", no avatar, a five-entry history, status UNKNOWN), sets its fields one at a time, and passes it where the reporter expects a tracking store. The reporter needs an estimated-arrival component so it can track arrivals and leavings, and the state holder and the reporter must share one instance of it. The room-awareness repository should likewise be created complete with its API in one step, not filled in afterwards.

Binding 74 creates a PresenceIdentity with a no-argument constructor. It then sets displayName to "You", avatar to null, history to a new ItemDeque(5) and status to PresenceStatus.UNKNOWN, and ends with a store-store fence. Binding 73 casts the same provider's result to PresenceIdentity for the PresenceStateHolder. Binding 75 passes it to AppModule.providePresenceMonitor, whose parameter is a TrackingStore, so the types never line up. The reporter is also changing. It now takes an ETA engine, the ambient store, the detector and network callbacks and a clock through its constructor, and it keeps them in final fields, so the provider has to supply a matching object.

I plan to keep the slot and presenceIdentityProvider as they are. Binding 74 will return a new EtaEngine built by its own constructor. That constructor should give the same defaults the old code set: "You", no avatar, room for five fixes, status UNKNOWN. Keeping the slot means bindings 73 and 75 still read one scoped instance, so the state holder and the reporter see the same engine. I will update the casts in 73 and 75 to match. I also need to check that PresenceStateHolder.identity accepts the new type. Binding 20 gets the same treatment. RoomAwarenessRepository takes its api through a constructor, so the repository is complete as soon as it exists and the provider no longer assigns a field and adds a fence.

Tests should pin down four things. The state holder and the reporter must receive the identical engine instance. A new engine must start with display name "You", a null avatar, a five-entry history and UNKNOWN status. The reporter's state must stay "unknown" until something is reported. The room-awareness repository must hold the exact API instance the provider supplied.